Function descriptors crash or get inconsistent in a few edge cases. Copying metadata from a descriptor that has secondary metadata but no declaration reference throws a NullPointerException. Asking for argument bindings on a descriptor that never had any also throws. When call edges are added from several threads, the caller's incoming-edge list can lose updates, which trips the edge-consistency assertion. These paths should tolerate missing data and concurrent edge registration.

When metadata is copied from another descriptor that has secondary metadata, the code calls resolve() on the result of getDeclarationRef() without checking it. A descriptor can carry secondary meta with no declaration ref, so this throws. I'll guard the resolve and pass a null location through. setDeclaration already receives a possibly-null location from the node check, so I assume it copes with a null ref too, but that still needs a look. getArgBindingIterator likewise dereferences argBindings unconditionally. Returning an empty iterator is better than making every caller null-check, and I'd rather not allocate a map eagerly for descriptors that never bind arguments.

In the edge-adding method, the outgoing list is updated on this descriptor, but the caller's inEdges is updated with a separate read-plus-write. Two threads adding edges to the same caller can both read the same old list, and one addition is lost. Then z2 disagrees with z and the assertion fires. I'll wrap that read, plus and compare in a lock on FunctionDescriptor.class. A per-instance lock on the caller would be finer-grained, but a global lock rules out lock-ordering issues between two descriptors, and the section is tiny. I should still check whether other writers of inEdges need the same lock. Tests: a concurrent edge-add test asserting all in-edges are present, plus null-ref and null-binding cases.